The login, registration, record, speak, SD-card query and alarm-history screens still wrap every findViewById lookup in an explicit cast such as (EditText) or (TextView). Those casts are now redundant and produce lint noise. The view lookups should read cleanly without them, and behaviour should not change.

In LoginFragment.onCreateView, the fields usernameEt, passwordEt and checkBox are each assigned from rootView.findViewById with a cast to EditText or CheckBox. The same pattern runs through RegistFragment, RecordFragment, SpeakFragment, QuerySDcardActivity (including its ViewHolder) and AlarmHistoryActivity. That last one also casts local TextView day values inside its day-building loops. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. I'm assuming the compile SDK is API 26 or higher, and that should be confirmed before dropping the casts.

I'm removing the casts at every call site in these classes in one sweep, so the style stays consistent across them. There is no runtime difference: a wrong layout type still fails at the point of assignment with a ClassCastException, just as it did before. Each removal needs a target type the compiler can infer from. That holds for these field and local assignments. It would not hold for a chained call without a cast, so I'm leaving those forms alone. No new tests are needed beyond a build and a quick smoke run of each screen.